The static helper classes that back our expression interfaces, ExpressionDefaults and StaticMultiExpressionDefaults, expose methods whose names all begin with a "$default$" prefix. That prefix is awkward to type and read, looks out of place in a hand-maintained Java codebase, and puts noise in every interface default and every implementing class that delegates to these helpers. We want these helpers to carry ordinary names that match the interface methods they implement, such as evaluate, isTrue, isFalse and addSubExpression. All callers should keep compiling, and behaviour must not change.

At present ExpressionDefaults holds three static helpers, $default$isFalse, $default$isTrue and $default$evaluate, each taking the expression as an explicit _this argument. isFalse negates _this.evaluate(), isTrue returns it, and evaluate calls _this.evaluate(null), so no message handler is used. StaticMultiExpressionDefaults has five $default$addSubExpression overloads that forward to the message-taking forms on IStaticMultiExpressionAND, passing null as the message where the caller gave none. The interface defaults in IStaticMultiExpressionAND call these helpers, and so do the overrides in StaticMultiExpressionAND and in its nested class, which delegates evaluate, isFalse and isTrue the same way.

The prefix adds nothing. Every helper is static and takes _this explicitly, so a plain name cannot clash with an instance method, and the name now matches the interface method it backs. I am renaming only. The bodies, parameter lists and return types stay the same, so overload resolution inside StaticMultiExpressionDefaults is unchanged.

One edge case needs a check. A call from inside a class that implements IExpression to an unqualified evaluate(this) could resolve against the instance methods instead of the static helper. Every call site I touch qualifies the helper with its class name, ExpressionDefaults.evaluate(this) or StaticMultiExpressionDefaults.addSubExpression(...), so this cannot happen at those sites. I still need to look at the other files that call these helpers and make sure none use a static import or an unqualified call that would become ambiguous. The casts back to StaticMultiExpressionAND and TSelf stay as they are, because the helpers still return IStaticMultiExpressionAND. The existing comments in the helpers read oddly: a parameter named infoIfFalse actually holds the expected value or the nested expression. I leave those names alone to keep this a rename only.

Any caller that still uses a $default$ name will stop compiling, so I have to update every use across the project, including implementers not covered here. Tests should confirm that behaviour is unchanged. isTrue and isFalse should return opposite results that agree with evaluate(null). Each addSubExpression overload on a StaticMultiExpressionAND should add a condition that makes the AND evaluate the same way as before, and should return the same instance.